Many emulator tests open a contact, room or service tab with the same three steps: select it in the contact list, press select, and wait for the screen. The repetition makes tests noisy. I want one reusable step for opening a tab on an expected screen, shared by all these tests.

Across the tests, every place that opens a tab repeats the same three steps. It calls Emulator.selectContact with an id, sends key -5, then calls waitForScreen with the expected screen number, and usually keeps the ChatRoom that selectContact returned. The screen number is not always the same. Chats and polls use 6, the ad uses 15 and the service uses 23. So a shared helper has to take the screen as a parameter rather than assume 6. I'll put a static helper on Emulator that does the three steps and returns the room. Some call sites, such as the bob and carol tabs in ComposeAndTabsTest and the banner case, ignore the result, and that still works.

In the poll test, the q7 and q8 tabs both become one-line calls on screen 6. The Back steps that return to screen 5 between them stay as they are, because they are a separate action. The helper has to keep the same order: the room is captured before the key press, as it is now. That way the assertions that follow, on lines and on chatItems2, see the same object. No new test is needed. The existing tests passing unchanged is the check.